The user info card dialog still reads the current user's anchor status and chat (Yunxin) account ID through the old global LibApp accessors. The rest of the app now takes this logged-in user data from the shared login state. The dialog should get its values from that same source, so it behaves the same way as the rest of the app. The decision about whether the user is an anchor during a live session, and the account used when leaving a peer-to-peer chat, must match the real logged-in user.

Right now the dialog checks `LibApp.getUserInfo()!!.isAnchor()` when `LibApp.isLiveing` is true, to decide whether to open `DistributionUserActivity`. When it leaves a conversation, it calls `ChatManager.p2pExit(yxAccid, LibApp.getYxID(), LibApp.getYxID())`, either straight away or after a 100 ms delay when the context is a `ConversationActivity`. Both reads go through `LibApp`. The login state now lives in `LoginHelper`, so these calls depend on an older, parallel store. That store may be stale or gone. The `!!` on `getUserInfo()` can also throw if no user object is cached there.

I will read the values from `LoginHelper.get().loginEntity` instead. The anchor check uses the `isAnchor` extension from `com.dorrono.common.ktx`, so I need to import it along with `LoginHelper`. The account ID comes from `loginEntity.yxAccid`, and I pass it twice, as the old call did. I am not adding a local wrapper around `LibApp`, because the point is to stop depending on it here. The other `LibApp` flags (`isLiveing`, `isFullScreen`) are state about the live session, not login data, so I leave them alone.

Some things still need a check. Can `loginEntity` or its `yxAccid` be null? If so, `p2pExit` would receive a null account. Inside the delayed handler, the entity is read when the callback runs, which is fine while the user stays logged in. Other screens probably still use `LibApp.getYxID()` and should be moved over too. A test should confirm that an anchor in a live session goes to `DistributionUserActivity`, and that `p2pExit` receives the `yxAccid` from the login entity.